On the email screen, returning to the activity while the address is still inactive can leave several status-polling checks queued, so the server is queried more often than the set interval. Also, when an inactive email is shown, the activation area sometimes stays hidden, so the user cannot act on it.

In onResume, when emailActive is false, the activity sets isPolling and posts a delayed QUERY_EMAIL_STATUS message to mHandler. Nothing clears any message already pending first. Pausing and resuming quickly, or any other path that already posted one, therefore leaves more than one poll in flight, and the status checks stack up. The simplest guard is to remove any pending QUERY_EMAIL_STATUS before posting the new one. That keeps exactly one scheduled poll and avoids a separate flag I would have to keep in sync. I should still check whether onPause or the handler's own re-posting clear messages, but an extra removal does no harm.

When the inactive email is shown, tv_email_inactive and tv_activate_email are made visible, but their container layout_activate_email is not. If that container was hidden earlier, the children stay invisible. I'll make the container visible in the same branch. A test should show a single pending poll after repeated resumes, and a visible activation area for an inactive address.